When no stored timer value is found, the coming-video countdown dialog should count down from the given number of minutes. Instead it closes almost at once, because the remaining time comes out negative. The countdown also keeps running after the dialog is closed, since nothing ever stops it. The wanted outcome is that the default minutes are honoured, a stored absolute end time still counts down to that moment, and the countdown runs only while the dialog is on screen.

Right now the remaining time is computed as `(time1 == 0 ? TimeUnit.MINUTES.toMillis(time) : time1) - System.currentTimeMillis()`. Subtracting the current epoch time is only right for the stored absolute value. When `time1` is 0, the result is a few minutes' worth of milliseconds minus the current epoch time, which is hugely negative, so the `CountDownTimer` finishes straight away and `onFinish` dismisses the dialog. I'll change the expression so the subtraction applies only to `time1`. The default case then uses `time` minutes directly.

The timer is also built and started in the same call, and the comment admits it is never cancelled. I'll keep the timer in a field, start it in `onStart`, and cancel it in `onStop` before calling `super.onStop()`. The dialog lifecycle is the natural place for this, and it means `onTick` no longer writes to views after the dialog has gone. The `isShowing()` check in `onFinish` stays as a guard. I leave the `l` computation where it is, so each `start()` counts from that same value. If the dialog is shown again, the countdown probably restarts from the full duration rather than continuing, and that is worth checking. A stored time already in the past still gives a non-positive value and dismisses immediately.

A test should pin down three things. With no stored value and `time` set to 2, the first tick shows "02:00" and the dialog stays open. A stored value of now + 90,000 shows about "01:30". After dismissal, neither tick nor finish fires again.